When the user taps "agree and pay" or closes the payment agreement page, the action comes back from the page's JavaScript bridge on a background thread. Dismissing the dialog or starting payment from there can crash or fail. Both actions should behave normally, e.g. the "请安装微信客户端" tip should appear.

Today `android_ok` in `JsInteration` parses the JSON into a `PayAgreementBean` and switches on its type right away. Type 1 calls `agreementdialog.dismiss()` and type 2 calls `Payment()`. A JavaScript interface method runs on the WebView's bridge thread, not the main thread. Dismissing a dialog there touches views off the UI thread. `Payment()` probably shows toasts or starts activities, which also need the main looper. So the agreement flow can throw, or silently do nothing, depending on the device.

I'll keep the JSON parse and the logging on the bridge thread, since they are cheap and touch no UI. The switch goes inside `runOnUiThread`, so both branches run on the main thread and stay in the same order they run now. I prefer this to posting on a Handler because the activity already provides it.

A test should call `android_ok` with type "2" from a plain thread. It should then idle the main looper and assert two things: no exception escaped the thread, and the WeChat install tip toast appeared.